When an HTML file is turned into a PDF, the page title and the contents of style and script blocks show up in the text, and table cells run together without spaces. The PDF should carry only the visible page text, with cells kept apart and each table row on its own line.

Today htmlToPdf hands the raw HTML straight to Html.fromHtml in legacy mode and renders the trimmed result. That parser probably keeps the text inside title, style and script elements and adds no spacing between td or th cells. The result is stray CSS and the title word in the PDF, and text glued together like "Phone555 0101". Before parsing, I want to strip the whole title, style and script elements with a case-insensitive, dot-matches-all, non-greedy regex that uses a backreference for the closing tag. I also turn each closing td or th into a space and each closing tr into a br. A full DOM parser would be heavier than this converter needs. Since a trailing space before a row break is hidden by the final trim or sits at a line end, it doesn't matter.

The test needs to pin down three things. It should have a head with a title and a style rule, and a table row. The PDF text has to contain "Phone 555 0101" and the body text, and must not contain "Shop" or "color".